In the session screen test, the variable holding the result of looking up "General" is named as if it were the tab itself. The lookup actually returns the text element that reads "General". The name should say that, so readers know whose color the test is checking.

The test opens a session, looks up the element whose text is "General" with app.top().find("General") and reads its "color". It then taps "General" and asserts that the color has not changed. The variable is called generalTab, but find by text most likely returns the label showing the word, not the tab container. The assertion is really about the label's color staying the same after a tap on the already selected tab. The misleading name suggests a tab-level property is under test and could send someone looking at the wrong proxy.

I'll rename it to generalTabLabel and use the new name at all three places it appears: the lookup, the first color read and the assertion. Behavior is unchanged, and the assertion still compares selectedColor with the label's color after the tap. No other code refers to this local, so nothing else needs to change.